The adapters load images through an unreadable, single-letter image-loading API (d_2.a().a(...) and c_2.a_2() option builders). The image pagers also size their page views with DrawerLayout.LayoutParams even though they have nothing to do with a drawer. Image loading across the adapters should read as the Universal Image Loader calls it is meant to be. Page layout params should be plain ones, so the code is understandable and maintainable.

Right now BannerPagerAdapter creates an ImageView per page, gives it DrawerLayout.LayoutParams(-1, -1) so it fills the page as MATCH_PARENT, and loads the banner's ad link with d_2.a().a(url, imageView). The call is opaque: nothing in the name says it is a singleton getInstance followed by displayImage. The DrawerLayout import also pulls in a support-library widget class only to build a width/height pair. ViewGroup.LayoutParams(-1, -1) says the same thing. The pager should replace these params with its own when the page is added, so probably nothing visible changes, but I should check this on a device. I'll swap to ImageLoader.getInstance().displayImage with the same URL and view, and drop the DrawerLayout import.

This is not a one-file fix. The same d_2 call appears in ImagePagerAdapter, the grid and list adapters, and the record adapters. The c_2 options builders in TemplatePagerAdapter and SubjectGridAdapter map to DisplayImageOptions.Builder: loading, empty-URI and fail placeholders, then cacheInMemory, cacheOnDisk and build. Every call site has to move together so no leftover reference breaks compilation. A manual check should confirm banners still fill the page and load their images. After view recycling, a tap should still open the current position and not the one the view was created for.